An edit to a section that is being meshed for the first time gets lost. Its first build is in flight and not cached yet, so the edit is ignored. The stale mesh is then uploaded and never rebuilt. Edits to such sections should always end in a fresh build.

In the dirty-section loop of ShadowCasterCache, the code skips any key not in `cache` before it checks `inFlight`. A section whose first build is in flight is not cached yet, because a first mesh only lands in the cache on upload. So an edit to it never reaches `remeshAfterFlight`. The completion path has the same gap: it re-queues only when `cache.containsKey(done.key)`. At that point the first result has not been uploaded, so the check fails. The out-of-date mesh from the pre-edit state gets uploaded and stays.

The fix is to check `inFlight` first, then apply the untracked filter. On completion, I re-queue whenever `edited` is true, with `queued.add` still guarding against duplicates. I considered caching an entry when the job is dispatched, but that would change what "tracked" means everywhere else. If a generation bump drops the stale result, the re-queue still happens. That is probably harmless, but the build path's handling of keys dropped by `clear()` needs a look. A test should edit a section while its first build is in flight and assert that a second build runs and the final upload reflects the edit.